In the config tools driver, the map returned by DBCAHelper.getPasswordParams is held in a variable called asmPasswordParams, though it holds Database Configuration Assistant passwords, not ASM ones. The misleading name invites mistakes when passwords are merged. The variable should be named for what it holds, with behaviour unchanged.

In DBConfigToolsDriver the password collection block builds passwordParams by asking each assistant's helper for its passwords and merging the non-empty ones through ConfigToolsHelper.addNonEmptyPasswords. The DBCA step stores the result of DBCAHelper.getPasswordParams(this.setupBean, true) in asmPasswordParams. The step that follows uses netcaPasswordParams, so the DBCA local is the only one that breaks the pattern. Someone reading it could think ASM passwords are being gathered here, or go looking for a missing ASM step. The fix is to rename it dbcaPasswordParams, matching the netca naming. I don't want to inline the call either, because that would make it different from its neighbours.

This is a local rename, so nothing outside the method can see it. Both uses, the declaration and the merge call, have to change together. I'm doing the same kind of cleanup elsewhere: gdbStr becomes sidStr in the SID validator, contect becomes context, and dbLNodeScalerBean becomes dbNodeScalerBean. No new test is needed. The existing behaviour should hold, with non-empty DBCA passwords still ending up in passwordParams.